The route order detail screen has several problems. When the server answers with an error, the screen still tries to read order data and can crash instead of showing the server's message. An order whose room list comes back empty can also crash the screen. The payment countdown never stops: it keeps running after reaching 0分0秒 and after the screen is closed. After cancelling an order and refreshing, a second countdown starts next to the first, so the remaining time drops twice as fast. The countdown should show correctly, stop when time runs out, and end when the screen goes away.

Right now the detail request's success handler parses the envelope into a PublicJson and then, without looking at anything else, parses getData() as an OrderModel and starts binding fields. If the server reports an error, the data part is probably empty or null, and the binding that follows likely fails on the first field it reads. I want to check getError() first. When it is not 0, I show getMessage() in a Toast and return. The order list fragment and the hostel detail screen need the same guard, so the project should handle this the same way everywhere.

The hotel block checks OrderModelHotelList only for null and then calls get(0). If room_data is an empty JSON array, parseArray returns an empty list and get(0) throws. So the condition also needs to require a non-empty list. An empty list then skips the hostel section, the same as a missing one.

The countdown is the real bug. startCount creates a local Timer every time it is called and never keeps a reference to it. The task decrements the shared fields leavefen and leavemiao. After a successful "cancel" action, setData() reloads and runs the whole binding again, so a second Timer starts ticking on the same fields. Each visible second then passes at double speed. Nothing ever cancels either timer. Once leavefen and leavemiao reach zero, the task keeps waking up and doing nothing. After the activity finishes, the timer thread lives on and keeps posting runOnUiThread calls to an activity that no longer exists.

I considered only stopping the task when the count hits zero. That would not fix the double timer after a refresh, and it would not fix a screen closed mid-countdown. So I keep one Timer in a field, with one timer per page. startCount cancels any previous one before it creates the next, and onDestroy cancels whatever is still running. Inside the task, after the decrement logic, I cancel once leavefen*60+leavemiao is at or below zero. The task has to cancel the Timer it belongs to, not whatever the field holds later. Otherwise a late tick from an old task could kill the new countdown. For that reason I capture the new Timer in a final local and assign the field from it. Calling cancel from inside run is allowed and simply ends the task.

The expired case needs care. When more than 30 minutes have passed, leavepaytime is negative, so fen and miao come out zero or negative. Neither branch changes anything then, and the new total check stops the timer on the first tick without touching the text. The comments about the expired case and the refresh should be updated to match. The list adapters have the same leak through recycled rows. That fix belongs with them, not with this screen.

Tests should pin several things down. An error envelope shows its message and binds nothing. An empty room_data does not crash the screen. After a cancel-and-refresh, the countdown drops by one second per second. The last text shown is 0分0秒, and the timer then stops. An already-expired order starts no lasting timer. Closing the screen mid-countdown leaves no timer posting updates.